The onboarding splash screen no longer builds against the shared classes it depends on. The feed view model, the tracking manager and the tracking settings now expose their state as Kotlin properties instead of getter and setter methods. The tracking action call also expects a differently typed label map, and the view model's list is no longer typed as icon grid items. The splash screen should build again and behave as before: it fetches the local market feed, fires the same Adobe tracking on resume and on continue, and stores the received local market list.

Right now the splash activity calls setUiCallback and setFeedUrl on the IconFrontDoorViewModel before fetchFeed, and getList() when data arrives. It uses TrackingManager.getSharedInstance() for the state and action events, and TrackingSettings.getDma() in a log line. The fragments that share these base classes (ShowFragment, TopicFragment, NewsFragment) are moving to property access such as viewModel.uiCallback, viewModel.feedUrl, viewModel.list and TrackingManager.sharedInstance. The splash screen has to follow or it will not compile.

Most of the fix is mechanical. uiCallback and feedUrl become assignments, and the order stays as it is: both are set before fetchFeed(localMarketOffline), because the existing comment depends on that ordering. The tracking calls switch to sharedInstance, and the dma log reads TrackingSettings.dma. fireTrackingAction probably takes a map of String to nullable Any now. So I declare trackingLabels as HashMap<String, Any?> and keep the same five label keys and values. Building a converted copy of a string map would also work, but it adds noise for no benefit.

The list needs care. FeatureUtils.setLocalmarketList appears to need a list of CNBIconGridItem, and the view model's list property is probably typed more loosely now. I import CNBIconGridItem and use a safe cast, so a missing view model or a value that is not a list yields null. The existing null check then skips storing, which matches the comment that nothing is stored without a list. One caveat: the generic element type is not checked at runtime. A list that holds other item types would still pass the cast and could fail later inside setLocalmarketList. That is worth a look, but the feed for this screen should only produce icon grid items. The mContext null check stays as it is.

Other call sites of these APIs outside the files I have open still need checking and updating the same way. A test should pin down three things. First, continue fires "onboarding interaction" with the same five labels. Second, onResume fires the "onboardingsplash" state. Third, didReceiveData stores the list when the view model has one and stores nothing when the list is null.